The incentivized-ad runnables and the other orientation handlers compare against bare 0 and 1 and use vague local names like "string". They should refer to the agent's named orientation values and use descriptive names, so the mapping stays consistent and readable everywhere.

Right now PlayIncentivizedConfigRunnable trims the user id into a local called "string", defaulting to an empty string when userId is null, and maps orientation by comparing against literal 0 and 1. Other values leave orientation unset. VungleAdAgent already defines ORIENTATION_MATCH_VIDEO and ORIENTATION_AUTO_ROTATE, but they are private. So PlayIncentivizedRunnable, PlayAdConfigRunnable and ConfigAdRunnable all repeat the magic numbers, and the meaning exists only in comments.

I widen those two constants to package-private instead of copying them into each runnable, so there is a single source. Then I replace the literals in all four runnables and rename "string" to trimmedUserId. None of this changes behavior: the values are still 0 and 1, the null-to-empty handling is the same, and unmapped orientations are still ignored. While I'm in the agent, I also tidy the related names there, such as the itemName and itemId parameters that are really user ids. A test should pin that 0 gives matchVideo, 1 gives autoRotate, any other value leaves orientation unset, and a null or padded user id arrives trimmed or empty.